Merging a server response into a stored social player row goes through accessor calls whose names have nothing to do with the data they supply. The handle comes from `CompositeMetrics()`, the avatar from `set()`, the presence app id from `equals()`, and so on. Nobody can check by reading that each stored field gets the right server value, and the merge does not line up with how the rest of the social database code reads the server entry. I want the merge to read each server field by its real name. The rules for the existing-row and new-row cases must not change.

Today `fuseDbAndServerData` takes the server entry as a `SystemMetricsLogger` and has two branches. With a stored row, it copies that row, keeps its `profileUcid` and `ucid`, and overwrites every other field from the server entry, so a null from the server replaces a stored value. Evidences are the one exception: if the server sends an empty list, the stored evidences stay. With no stored row, it builds a fresh entry, takes the identifiers from the server too, and stores the server's evidences even when the list is empty. In both branches the notification state comes from `newNotificationState`.

The problem is how the values are read. Each field comes from a method call whose name is unclear and says nothing about the data: `putMetric()` for the relationship, `isValid()` for the presence timestamp, `setIsValid()` for the app title, `diff()` for the ucid, and a no-argument `equals()` for the app id. The code around this works with named properties instead. `SocialNotificationState.onServerEntry` is moving to `serverEntry.socialRelationship`. The new database test builds the server type with named arguments such as `handle`, `avatarUrl`, `presence`, `presenceAppId` and `socialEvidences`. So this file should read the same named properties: `handle`, `avatarUrl`, `socialRelationship`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerBlockedTimestamp`, `socialEvidences`, and for a new row also `currentProfileUcid` and `ucid`.

To make the parameter read as what it is, I'll import the class under the alias `ServerSocialPlayer` instead of renaming the class. Renaming it would spread to every caller, and the new test still refers to `SystemMetricsLogger` directly. The DAO interface already imports it under the same alias, and the notification-state file uses its own alias, so a local alias keeps this file consistent with its neighbours without touching anything else. The parameter name `serverEntry` and the function signature stay as they are, so callers don't change.

The behaviour has to stay exactly the same. The existing-row branch must still let nulls from the server overwrite stored values, still fall back to `currentDbEntry.socialEvidences` only when the server list is empty, and still never touch `profileUcid` or `ucid`. The new-row branch must take `profileUcid` from `currentProfileUcid`, not from some other id field. Mixing up `currentProfileUcid` and `ucid` is the easiest mistake here, because both are plain strings. The notification-state derivation and the DAO's server-list insert depend on this merge, so once it compiles against the property names I still need to check that they agree.

A test should build a server entry with a different value in every field, merge it both with and without a stored row, and check that each field lands in the right column. It should also cover three cases: a stored row with evidences plus a server entry with an empty list keeps the stored evidences; a new row with an empty list stores it empty; and a null server avatar or timestamp clears the stored one. The database test already checks that `SAME_ACCOUNT` evidences survive a round trip, and these checks would sit alongside it.